The generated data-binding classes, ActivityMainBinding among them, call and override base-class members that have single-letter names such as j, n, f, k and d. Nobody reading these classes can tell what those calls do, and the comments that mention them mean nothing to a reader. The bindings should use descriptive member names throughout, so that the code reads clearly and can be maintained with confidence.

ActivityMainBinding builds its view array with ViewDataBinding.j(bindingComponent, root, 1, null). It calls n() after setting dirtyFlags to 1 in the constructor. It overrides f(), k(int, Object, int) and d(). From their bodies, f reports whether dirtyFlags is nonzero, k always returns false for a field change, d clears dirtyFlags under the lock, j maps the views and n requests a rebind. The same pattern repeats across the other binding classes. That is the real need: one consistent rename of mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings in every binding, plus notifyPropertyChanged for b in the setters that have it.

Renaming only in subclasses would break the @Override annotations. The base ViewDataBinding and the *Base classes therefore have to expose these names too, and that still needs a look. Behaviour must not change. The arguments, the dirty-flag values and the locking all stay as they are, and so does the comment about slot 0. Comments elsewhere that mention f() and d() need updating. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.